In the chat voice-message player, dragging the progress bar of a message that is not the one currently playing misbehaves. The shared media player jumps to a position chosen for a different message, and a progress timer starts for the wrong item. Seeking on a non-active message should only update that message's bar. The playing message should keep its position and keep ticking. Separately, a failed background audio load should be logged rather than crash the app.

Right now `onStopPlayerPositionChange` looks up the item by `messageId`. It then calls `mediaPlayer?.seekTo(endPosition)` and `startTimer(currentAudioItem)` no matter which message owns the player. There is one `mediaPlayer` and one ticker (`startTimer` cancels the previous one first). So releasing a drag on message B while A plays moves A's audio to B's offset. It also moves the ticker onto B, and A's bar stops updating. Probably the timer was paused when the drag began, which is why it gets restarted here. My fix is to seek and restart the timer for the dragged item only when `messageId == currentAudioItemId`. Otherwise I look up `audioItemsMap[currentAudioItemId]` and restart the timer for that item, but only if its `currentAudioState` is `PLAYING_STATE`. A paused or absent item gets no ticker. Clearing `isDraggingProgress` stays unconditional. I keep this check inside the handler rather than changing `startTimer`, because `startTimer` is used for other flows too.

The scope already uses a `SupervisorJob`, so one failed load doesn't cancel the others. But an uncaught exception in a `launch` still reaches the default handler and can crash the app. I'm adding a `CoroutineExceptionHandler` that logs via `Log.e`. Whether the load callers rely on exceptions propagating still needs a look. A test should cover dragging a non-active item while another plays: no seek happens, and the playing item's timer restarts. Dragging while the playing item is paused should not start a timer. Dragging the active item should seek and then tick.